The overlay and dialog components hardcode the screen as 480 by 820. The shadow backdrop, countdown text and centred boxes are sized and positioned from these literals, repeated across many classes. If the virtual screen size ever changes, these overlays will stop covering or centring correctly. Every overlay should follow the game's single screen size definition.

In PleaseWait the shadow_bg DrawActor is built at (0,0) with size 480 by 820, and the 200 by 200 spinner box is centred with (480 - size.getX()) / 2f and (820 - size.getY()) / 2f. Countdown, MyDialog and TutorialScreen repeat the same pair of literals for their shadows, the full-screen countdown text and their box centring. Nothing ties these numbers together, so changing the screen size means finding every copy by hand, and any copy that is missed leaves an overlay off-centre or not covering the screen.

I am pointing all of these at a shared screen_width and screen_height in the Const model class, since that class already exists in com.raldania.math24pvp.model. I prefer that to a local constant in each class, which would still leave several copies. I am keeping the centring arithmetic as it is, so the current layout does not change at 480 by 820. The comments that show worked numbers, such as 140 and 310, stay valid only for that size. Other files probably use the same literals and still need a look. A test should check that the spinner sits at (140, 310) when the screen is 480 by 820.